Every generated serializer, including both of `Conversation`'s (the nested `Preview` one and the top-level one), opens its structure by hand. It calls `beginStructure` on the decoder or encoder and wraps the result in a constructor. The wrapper class varies between files: `CompositeDecoder`, `I`, `StructureEncoder`, `BaseEncoder`. I want one shared way to open a structure for reading or writing, used the same way by every serializer, so that this step stays consistent and can be maintained in a single place.

Today `Conversation.Preview` and `Conversation` each build their composite decoder and encoder inline. They call `new CompositeDecoder(decoder.beginStructure(desc))` and `new I(encoder.beginStructure(desc))`, then read or write fields through that object and close with `d0(desc)` on the encoding side. Other serializers do the same thing but use different wrapper names, so the step is copied everywhere and easy to get slightly wrong. I plan to send all of these through one helper that takes the decoder or encoder plus the descriptor and returns the ready wrapper. It needs overloads for `Decoder` and `Encoder`, and the return types must still be assignable to whatever each call site declares. That includes `CompositeDecoder` and `I` here, and `StructureEncoder` and `BaseEncoder` elsewhere, which I still need to check. I prefer this to keeping per-file constructors because the constructors are exactly the duplication I want to remove.

Only the line that opens the structure changes. Field handling stays as it is: the `b0`/`Y` writes, the `x0(desc)` default check, the `seen` bitmask, and the placeholder `createdAt` of 0. The placeholder matters because the constructor still relies on bit 4 to reject a `Preview` whose `createdAt` never arrived. Tests should round-trip `Conversation` and `Preview` through encode and decode, and should check that input missing `createdAt` is still rejected.